Tapping the header to expand or collapse the left panel should use the screen's general layout-toggling behaviour instead of a routine that only knows about the left panel. Expand and collapse should then act the same across panels, and the click handler must keep building once the screen's toggle is generalized.

In this branch of ViewClickListener, the code first sets the header icon background. In the visible branch that is ic_arrow_down. It then calls target.toggleLeftPanel(leftPanel, header root), force-unwrapping binding?.header?.root. The toggle on the target screen is becoming a generic toggleLayout that takes the view to toggle plus the header, so this call site has to follow it. The arguments and their order stay the same. I keep the force-unwrap, since the branch already assumes the header exists.

I also bring in app.coupon.ui.checkBox. It is probably a helper that other handlers in this listener need, and I should check where it is used so the import isn't left dangling. Every other caller of the old method across the project needs updating too. A test should tap the header and check two things: that the left panel's visibility flips, and that the arrow icon matches the new state.